The What's New screen declares its banner ad field with the type com.google.android.gms.ads.e_2. That name is unclear and does not match the Mobile Ads SDK's public banner class. The screen should use the SDK's real AdView type so it compiles cleanly and reads like the other ad-bearing screens.

At present MP_ALL_WhatsNewActivity imports com.google.android.gms.ads.e_2 and holds its banner in a private e_2 bannerAd field, next to bannerAdLayout. e_2 is not the name the SDK exposes for a banner view, so the field's type is unclear to anyone reading it. The same odd type appears in the language settings, support feedback, creation files, audio recorder and app settings activities. I'll use com.google.android.gms.ads.AdView in all of them rather than keep a per-screen alias, so every banner field has the one public type.

In this file the change is only the import and the field type. How bannerAd is built and added to bannerAdLayout stays as it is. I still need to check the rest of onCreate for any call that only existed on the old type. A build of the whole module, plus opening the screen and seeing the banner load into bannerAdLayout, should confirm it.